The icon action cell bridge no longer compiles against the current cell library. The library has changed in several places. Cell state is now held in a standard Compose mutable state, not the library's own state wrapper and factory. The cell's action is stored under a different property name. The button-state enum has been renamed. The bitmap graphic element has a new name. The icon lookup is called differently. The bridge view needs to build and behave exactly as before. XML attributes should still set the title and icon, and the icon and avatar setters should still update the cell.

Right now the bridge declares its `state` as a `FloatState<CambioPlanState>` and builds it with `ListFactory.stateOfDefault`. It seeds the state with a `CambioPlanState` made from styled attributes. A missing title becomes a single space, and the icon id falls back to 1 and is turned into a `DesignIcons` with the extension form `.iconForEnumId()`. The `ActionIcon` element is created with `ButtonState.ENABLED` and a lambda that forwards to `onClick`. Later, `applyIcon` mutates the icon on `currentState.graphicVariant`. `applyAvatar` replaces `graphicVariant` with a copy that holds a `GraphicElement.BitmapElement`.

None of those names line up with the model anymore. From the sibling bridges and the organism, `CambioPlanState` now carries its action as `cellAction`, and the variant hierarchy is `CellAction.CellElement`. State is a plain `androidx.compose.runtime.MutableState` created with `mutableStateOf`. I want to adapt this file to that model and not reintroduce wrapper types. The tooltip bridge is already moving to `MutableState` and `mutableStateOf` too. The main value bridge routes updates through `state.updateValue`, which should probably keep working for a `MutableState` receiver here as well. I still need to check that `updateValue` really accepts `MutableState` in this file.

The remaining renames are mechanical. `ButtonState.ENABLED` becomes `ToggleState.ENABLED`. `GraphicElement.BitmapElement(image)` becomes `GraphicElement.Bitmap(image)`. The icon lookup becomes a top-level call, `iconForEnumId(strArray.getInt(...))`, and the default of 1 stays the same. Since `GraphicElement.Bitmap` now shares a simple name with `android.graphics.Bitmap`, I keep the qualified `GraphicElement.Bitmap` so the nullable `image: Bitmap?` parameter still resolves to the Android type. The casts in `applyIcon` and `applyAvatar` still assume the action is an `ActionIcon`. That holds as long as the state is only ever seeded by this init block.

A test should inflate the view with and without the title and icon attributes. It should confirm the single-space title and the fallback icon from id 1. It should check that the click lambda forwards the id. It should also check that `applyIcon` mutates the icon in place, while `applyAvatar` swaps `cellAction` for a copy holding the bitmap element and keeps the rest of the state.